When the delete-playlist API reports success with a numeric flag that arrives as a floating-point value such as 1.0, the app treats the deletion as failed. A success or deleted value equal to one in any numeric form should count as a successful delete.

The success check in MusicDeletePlaylistApiBean turns `success` and then `deleted` into strings with String.valueOf, trims them, and accepts only "1" or a case-insensitive "true". The fields are probably loosely typed, and a JSON parser may hand over a Double for a bare number. String.valueOf on a Double 1.0 gives "1.0", which matches neither literal, so a real success reads as false. A BigDecimal-style value would fail the same way.

I could normalise the string by stripping a trailing ".0", but that is brittle and depends on how each numeric type prints. Instead, when the value is a Number, I compare its doubleValue against one, and I keep the string checks for String and Boolean inputs. The same rule goes on both `success` and `deleted`, since they are checked the same way. Values like 1.5 or 0.0 stay false. Tests should cover Double 1.0, Integer 1, Long 1, the strings "1" and "true", 0.0, null, and success false with deleted 1.0.